The calendar view's click handler is harder to read than it needs to be. Its parameter is named like a method, a throwaway local only ferries a formatted date, and the day tag is unboxed in a needlessly verbose way. This is part of a wider readability cleanup across the app. Tidy it up without changing what selecting a day or switching months does.

In CalendarView, onClick takes a View named OnClick, which reads like a type or method name and clashes with Java convention. It also declares txtReserveDate at the top of the method, yet only the day-cell branch uses it, and only to copy TimeUtil.formatDate's result into selectedDateText. The tag is read through ((Long) tag).longValue(), where a plain cast to Long assigned to a long auto-unboxes to the same value. I'll rename the parameter to v, as TrainQueryActivity's onClick already does. I'll assign the formatted date straight to selectedDateText and drop the local, and simplify the unboxing.

Behaviour has to stay identical. The month buttons still reset DAY_OF_MONTH to 1 and refresh. A selected cell still gets the head background and white text. resultTextView still receives the millis tag and the weekday text, and dayChangeListener still gets selectedDateText. The unboxing edge case doesn't change. Enabled cells are tagged with a Long in refreshCalendar, and a null tag would throw either way. Nothing outside the method depended on the old names. A test should tap a day cell and check selectedDateText, resultTextView's tag and text, and the listener callback. It should also check that the month buttons still move by one month.